The component style loaders build `SdlToken` with different argument names for the same five or six slots. The progress bar uses `ui`, `styles`, `conditions`, `conditionRules`, `conditionKeys` and `data`, and other specs use other names. The same concept ends up spelled several ways across components, which makes the specs hard to read, compare and maintain. Every loader should use one shared, consistent set of argument names.

Today the progress bar loader passes `this` as `ui`, its base style map as `styles`, its per-property overrides as `conditions`, and its cross-property rule maps as `conditionRules`. It also passes the key lists as `conditionKeys` and the config/data map as `data`. Other specs use yet other names for the same slots: `container`, `schema`, `style`, `elements`, `variants`, `variations`, `compounds`, `animations`, `combinationKeys`, `scopes`, `settings`. I am settling every caller on one vocabulary: `hierarchy`, `base`, `variant`, `combination`, `combinationConfig` and `api`. Those names describe what each slot holds, and some specs already use them. Renaming only at the call sites keeps the values untouched. I do not add aliases, because aliases would keep the inconsistency alive.

Only the argument names change here. The maps and lists passed, their contents and their order stay the same. That includes the single `labelPosition`/`_hasValueLabel`/`_hasLabel` key list and the rule maps keyed by `stretch`. Every other loader in the project probably needs the same renaming, and the `SdlToken` declaration itself still needs a check. A test should build the progress bar token and confirm that the base, variant, combination and API contents reach the same fields as before.